When a payment mode change fails at the gateway, the completion callback's onError receives null, so callers cannot tell what went wrong. The error they receive should say that fetching the default application failed and carry the underlying gateway error as its cause, for diagnosis and logging.

Right now ModeChangeResultCallback.onError(GatewayException m) drops m and calls owner.owner.callback.onError(null). Anything downstream that logs, inspects or rethrows the error gets nothing. A caller that dereferences the argument may even fail with a null pointer. The comment says the exception is not passed on, but the mode change flow gives no reason why. Passing the GatewayException straight through is probably not possible, because the completion callback sits at the wallet client layer and likely expects a wallet-level exception.

So I plan to wrap it in a WalletException with a short message and the gateway exception as its cause. That keeps the layer's exception type while keeping the stack trace. This relies on WalletException having a (String, Throwable) constructor, which I still need to check. I also need to check that current implementations of the completion callback don't treat null as a special marker. A test should drive onError with a GatewayException and check that the completion callback gets a non-null WalletException whose cause is that same instance.